The training-activity pages build their toolbar buttons through button factories that turn a Chinese display name such as "拒批", "报名" or "查看" into a button code, a handler method and sometimes a hint key. Nothing in the test suite checks this mapping today. A renamed label or a mistyped method name would leave a button dead or wired to the wrong handler without any test failing. I want regression coverage that fixes the expected codes, methods and hints. It should also fix which buttons the approval-status page shows and enables when a manager opens it.

Three factories already serve these pages: TrmActApproveStatusButtonFactory, TrmActInfoButtonFactory and TrmSignupButtonFactory. Each exposes createButtonVO(name, context) and returns a ButtonVO carrying a button code, a method and a hint. The existing tests in TrmActivityTest open pages through HrssExample and assert on datasets such as trmSignupList. No test touches the factories or the button properties the page publishes. The mapping is keyed on display strings, so a silent typo is the main risk.

I'll add one test that calls the factories directly, because that is cheap and needs no session. The approve-status factory should map "拒批" to not_approve with onUnApprove and hint HRSS-TRM-000111. The info factory should map "报名" to signup with onSignup, and the signup factory should map "查看" to view with onView. There is one edge worth fixing. Passing the code "view" instead of the label should give a button with a null method. That shows the lookup goes by display name, not by code, and that an unknown name is not an error. I pass null as the context since these lookups probably don't need one; I need to confirm that before relying on it.

The factory output alone doesn't prove the page uses it, so I'll also sign in as M001 and open TrmActApproveStatus for ACT_ROOM. On that page I'll assert visibleBtns is "approve,not_approve,select_all,reset_all,return" and enableBtns is "select_all,reset_all,return". Approve and not_approve are probably disabled because no row is selected when the page first loads. This needs only new imports for the three factories and ButtonVO in the test file.